The teacher job tests reach into list rows, drill down to a particular inner view and call performClick on it directly. They also call layout by hand before asserting on a screen's text. This is brittle. It bypasses the item's real click target, breaks whenever a row's inner ids change, and can let a test pass on a view the user could never actually tap. The tests should instead act the way a user does, by tapping a list item or a visible view, with layout happening implicitly.

In the exam test, the unsent row is entered through R.id.ll_line_exam_enter and then the action through ll_line_exam_action, both by performClick. The class in SendQuesActivity is chosen by clicking check_exam_ll, and the detail wait calls layout(detail) inside its predicate. Each test carries its own knowledge of which inner view holds the listener. Sibling tests even define private row helpers. Other job tests follow the same pattern, so I'm making the shared base helpers the single place that knows how to lay out, find a row and click it like a user would.

For the exam file that means a few changes. Clicking the row itself becomes clickItem(list.recyclerView, 0). The action button, a specific child, becomes tap(row(...).findViewById(ll_line_exam_action)). Choosing a class becomes clickItem(send.recyclerView, 0). The detail wait becomes a plain text check, with layout left to the helpers. Using clickItem for entering the row assumes the row's item click still produces the "invaild_class" toast, which the test goes on asserting. The test should still pin that toast, the "请选择班级" refusal when no class is chosen, and the question text appearing on the detail screen. IsFastClick.lastClickTime still needs resetting between clicks.